Helpers for tooltip views are called as static utility calls, such as TooltipViewUtils.show(tooltipView) and TooltipViewUtils.getPositionOnScreen(anchorView, rect, parent). This reads awkwardly and hides which view each call acts on. Call sites should read naturally on the view itself, for example tooltipView.show(), and behave exactly as they do now.

Today TooltipManager, TooltipScrollTracker and AnchorAttachListener all go through the TooltipViewUtils object, always passing the target view as the first argument. The calls are detachFromParent, getParentView, getPositionOnScreen, show and hide. Since the view is always the receiver in practice, I'll turn these helpers into Kotlin extension functions on View. Then anchorView.getParentView(tooltipData.viewRootIdRes) and anchorView.getPositionOnScreen(rect, parentView) say plainly which view is measured and against what. Keeping the object and adding thin wrappers would leave two ways to do the same thing, so I'd rather move the functions outright and update every caller.

This should be a pure refactor. Argument order and nullability have to stay the same. getParentView still returns a nullable parent that the doOnPreDraw block bails out on, and the detach in hideTooltipView still runs only on a cached view. Other callers elsewhere probably use these helpers too, and each needs imports for the new extensions. Existing tooltip tests should pass unchanged. A small test that getPositionOnScreen fills the rect relative to the parent, as before, would pin the behaviour down.